Adding a payment method fails today for any community whose provider is Adyen or Datatrans. Only MobilePay and Evdedor+ have a handler, and requests for the other two providers end in a generic error. Users of Adyen and Datatrans communities need to be able to register a card or wallet again. Adyen's drop-in has to open from the create-payment-method screen, and its outcome has to come back into that screen's state as a success or a failure.

The graph currently builds its handler factory inline. It returns MobilePayPaymentHandler for MobilePay and Evdedor+ providers and null for every other provider. For any other request it throws ErrorResult with GenericApiErrorDisplay, and its comment notes that Adyen and Datatrans are not wired yet. PaymentHandlerRouter already maps all four providers, so I'll use it in the graph with PaymentConfigurationProvider built from the debug flag, rather than widening the inline object. I'll also drop the router's redundant private getters. AdyenPaymentMethodService needs to start the drop-in through DropIn.startPayment and read the request's paymentMethods and configuration. The graph also needs an AdditionalPaymentDetailsHandler for the drop-in service's backend steps, probably fed by a PaymentsResponse model.

In the activity, the single providerLauncher reads a MobilePay wallet alias from the raw activity result. The drop-in cannot use that, because its result comes through DropIn.registerForDropInResult. I'll add a second launcher, mapped by DropInResultMapper into viewModel.onStateChanged, and pick it whenever the request is PaymentMethodCreationRequest.Adyen. Datatrans still gets providerLauncher, and whether that is correct for it needs a check in its handler. Both launchers have to be registered as fields, before the activity starts, because late registration is not allowed. A test should pin the routing: Adyen maps to AdyenPaymentMethodService and Datatrans to DataTransPaymentHandler. Evdedor+ and MobilePay, by provider and by request, share the same instance, and Unknown maps to null.